The launch test for StopWatch covers the tab count, the two tab labels ("Stopwatch" and "Countdown"), which activity each tab hosts, and the window flags. It says nothing about the tab icons. If a tab lost its icon or showed the wrong drawable, the test would still pass. The test should also confirm that each tab shows its own intended icon and that the icon is visible.

Today, launchShowsBothTabsEachItsOwnActivity builds the activity with Robolectric and reads each tab's title through the label helper. It goes through getChildTabViewAt and android.R.id.title. Nothing checks the image beside the title. I want a matching helper that finds android.R.id.icon in the same child tab view and reads the drawable's resource id. Robolectric's shadowOf(drawable).getCreatedFromResId() gives that id, so I can compare it with R.drawable.stop_tab_cal for tab 0 and R.drawable.stop_tab_count for tab 1. I expect those drawables are the ones set on the tab specs, but I should confirm them in StopWatch's setup before committing to those names.

The id alone is not enough. A tab indicator can hold a drawable while the icon view is hidden, and the user would see no icon. So the helper should first assert that the ImageView's visibility is View.VISIBLE, then return the id. A missing view or a missing drawable would fail as a null pointer, which is a clear enough failure here. I only need imports for View and ImageView. The new checks go next to the label assertions, so one launch pins down both what each tab says and what it shows.